Changing the bound phone in 个人资料 only asks for the new number and an SMS code sent to it. That means anyone holding the unlocked app can move the account to a phone they control without ever proving they own the current one. The change-phone dialog should show the original phone and let the user request a code for it, as well as for the new number. The change should go through only when both codes are right. A wrong original code should be refused with its own message, the dialog should stay open with what was typed, and it should close once the change succeeds.

Right now `changePhone` in `UserInfoActivity` inflates `ActivityBindBinding`, the generic bind layout, and relabels its hint with `screens_rebind_hint`. It takes the new phone from `bindPhone` and sends a code through `IdentitySmsV2Presenter` from `bindGetcode`. On `bindConfirm` it fills a `RebindReq` with just `phone` and `smsCode`. Nothing ties the request to the phone currently on the account. The existing test mirrors this: it loops once with a wrong code and expects "验证码错误", then loops again with the right code.

The gap is that the flow never verifies the current number. I want a second code sent to the original phone, which is `UserCache.getUserName()`, and carried to the backend in the request. That means `RebindReq` gains an `originalSmsCode` field. The backend side still needs a look: it has to check that code and report a failure distinguishable from a wrong new code, so the screen can show "原手机号验证码错误".

I could keep reusing `ActivityBindBinding` and hide or repurpose its fields. But it has one phone field and one code field, and bending it into a two-phone form would be awkward and would touch other screens that use it. A dedicated `ActivityRebindPhoneBinding` is cleaner. It has a read-only `original_phone` label, `bt_get_original_code`, `new_phone`, `bt_get_new_code`, the two code fields and `confirm`. The original-code button needs no input check because the number comes from the cache. The new-code button keeps the empty-phone check. The label text comes from a new format string, something like "原手机号：%s".

The dialog must outlive a failed confirm. So I keep it in a field, `rebindDialog`, and dismiss it only on success, leaving typed values in place on error. I need to check what the confirm handler's empty-field validation should cover: the new phone plus both codes. I also need to check the success path, which updates `settingAccount` and probably the cached user name.

The test should pin several things down. The dialog shows "原手机号：" plus `BackendState.PHONE`. Each request lands in the right SMS inbox, resetting toasts between the two "发送成功". A wrong original code with a correct new code yields "原手机号验证码错误", keeps the dialog showing, and keeps the new code text. Fixing the original code then updates the account row to the new phone and closes the dialog. Settings should also show the new phone after restart.